The image loader's drawable cache is a plain access-ordered LinkedHashMap. Loader threads add finished drawables to it while the trimming pass walks and removes its oldest entries, with nothing coordinating the two. That can corrupt the map or throw ConcurrentModificationException. Separately, a network loader thread that is handed no work returns, but its slot still looks occupied, so later loads may not start a fresh thread for it. Both the cache and the thread slots need to stay consistent under concurrent use.

Right now mCacheDrawable is a LinkedHashMap built with access ordering set to true. In that mode even a get reorders the entries, so any unguarded read from one thread is also a write. The trim pass near closeDownoverListener takes the size, and when it is above 35 it walks entrySet() from the least recently used end, removing entries until 20 remain. If a loader thread puts or gets at the same moment, the iterator fails or the linked list breaks. I plan to wrap the map in Collections.synchronizedMap and declare the field as Map. That covers single put and get calls without my having to find and lock each call site. Iteration is the exception: the synchronized wrapper requires the caller to lock the map object while iterating, so I put the whole size check and trim inside synchronized (mCacheDrawable). Locking on the map itself is what makes the trim exclude the wrapped put and get calls. A separate lock object would not do that.

The second issue is in the method that ends by calling checkExistRes() and returning null. When a network thread has nothing to do it exits there, but mThreads[loaderId] keeps pointing at it. Startload probably treats a non-null slot as busy, so that slot would never be refilled. I clear the slot on that path, except when loaderId equals MAX_THREAD. That index looks like the special existing-file thread, which is handled on its own, so I leave it untouched.

Other code that iterates mCacheDrawable still needs a look, because it has to take the same lock. A test should put entries from several threads while the trim runs with more than 35 entries. It should expect no exception and exactly 20 entries left afterwards. A second test should check that after an idle network thread exits, a new load starts a thread in its slot.